Loading records through the service for exam/material/insurer deadlines returns objects of the exam situation grouping type, not the deadline type. Anything that consumes the returned set gets the wrong kind of object. The service should return records of its own entity.

Right now `ExameMatConvenioPrazoService.loadVO(String where)` hands `ExameAgrupaSituacaoVO.class` to `this.dao.loadVO`. The DAO builds instances of whatever class it receives, so a query over the deadline entity comes back as the wrong value-object type. Callers that cast the raw `Set` elements to the deadline VO will probably fail at runtime. They could also end up with fields that do not map. This looks like a copy-paste leftover from the situation-grouping service. The bean import of `ExameAgrupaSituacaoBean` still sits at the top, so I should check later whether it is also stale.

The fix is to pass `ExameMatConvenioPrazoVO.class`. I also swap the import so the now-unused `ExameAgrupaSituacaoVO` import goes away. I am not rewriting the DAO or adding generics to the `Set` return, because the rest of the service layer uses the same raw pattern. A test should call `loadVO` with a simple where clause and assert that every element is an `ExameMatConvenioPrazoVO`.